The doc comment that says setEventHandler "registers the handler for every handler type it implements" is not attached to setEventHandler in EventManager. The menu-inserter and iterator-handler helpers sit between the comment and the method, so generated docs and IDE hovers lose it. The comment should describe setEventHandler again. Nothing that callers see or do should change.

In EventManager, the Javadoc "Registers the handler for every handler type it implements" comes right before three small helpers: addMenuInserter, removeMenuInserter and addIteratorEventHandler. The first of these has its own Javadoc. Only the comment directly before a declaration counts, so the registration comment is orphaned and setEventHandler has no documentation. The helpers themselves are simple. The two menu-inserter methods delegate to readerSdk.getRegistry(), and addIteratorEventHandler just calls setEventHandler.

I could move the comment down to setEventHandler, or repeat it there. Instead I want to move the three helpers to after the end of setEventHandler, just before addDictionariesUpdatedHandler. That puts the alias after the method it delegates to, which is how I am arranging the same pattern in LprUtil, BackButtonController, SwitchAppUtils and HistoryAdapter. The comment then sits directly on setEventHandler again. The inline note in setEventHandler about null handlers stays as it is.

This is purely a reordering. Every signature and method body stays the same, so callers such as the search plug-in are unaffected. No test can observe a behavioral difference. What I can check is that the code still compiles, and that the Javadoc for setEventHandler now carries the registration sentence while addMenuInserter and addIteratorEventHandler keep their own comments.